SuspendingProducer.invoke always returns COROUTINE_SUSPENDED, even when the delegate finishes synchronously. In that case the caller waits for a resumption that never comes and the flow hangs. The producer should report synchronous completion correctly and only signal suspension when the delegate actually suspends.

Right now invoke wraps the collector in a DispatchingFlow and calls delegate.invoke with the caller's continuation. It then throws the result away and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. Under the suspend calling convention, returning that marker promises the continuation will be resumed later. If the delegate already completed without suspending, nothing ever resumes it, so the caller stalls. If the delegate did suspend, the hard-coded marker happens to be correct, which is probably why this has gone unnoticed.

The fix is to keep the delegate's result. If it is COROUTINE_SUSPENDED, pass it through. Otherwise return Unit.INSTANCE, since this producer's body is a Unit-returning suspend call. That needs an import of kotlin.Unit. I could instead forward the delegate's raw return value, but its non-suspended result probably isn't meaningful to the caller, so normalizing to Unit keeps the contract clear.

A test should drive a delegate that emits and returns without suspending, and check that the call returns Unit and collection completes. A second case, with a delegate that really suspends, should still get the marker back and resume normally.